The `compare` method in `StationRelevanceComparator` takes parameters named `obj` and `obj2`, and the Javadoc speaks of them that way. The generic names hide which argument is scored first and why the sort comes out descending. The names and comment should say which side is which, and ordering must not change.

Right now `compare(Object obj, Object obj2)` casts `obj2` to a `Station`. It normalizes its name with `StationIndex.normalizeName` and adds 1000000 when `O1.t_2.e0` accepts it against `query`, then adds the station weight. It scores `obj` the same way and passes both scores to `m.w_2.j`, second argument's score first. That swap is what makes the order descending, but with names like `obj` and `obj2` a reader has to trace the casts to see it.

I'll rename the parameters to `left` and `right`. `right` feeds `station` and `left` feeds `other`. The Javadoc will then say "the score of right is computed first". I'm not swapping the arguments or changing the comparison, so behavior stays the same and no callers need edits. An existing or new test should confirm the order is unchanged. A station that passes the query check should sort ahead of a non-matching station whose weight stays below 1000000, and higher weights should come first within each group.